The homework diary view model imports its dependencies from packages that no longer match where those types live: `u_2` from `androidx.lifecycle`, and the repository, wrapper, fetch service and sync manager from old package paths. It needs to point at the current locations so the module compiles consistently with the other screens.

Right now HomeworkDiaryViewModel pulls `u_2` from androidx.lifecycle and takes `HomeworkRepository`, `HomeworkRepositoryWrapper`, `FetchService` and `SyncManager` from the `data`, `repository`, `service` and `sync` packages. The other view models are moving to the same layout. There, `u_2` comes from `app.domain`, and the wrapper, fetch and sync roles are filled by `UserRepositoryHolder`, `e0_2` and `UserTokenUseCase`. So this file has to follow, or it will be the odd one out. `HomeworkRepository` resolves from `app.repository`.

I'm aliasing the imports with `as` instead of renaming the constructor parameter types. That keeps the class signature, which has `repository: HomeworkRepositoryWrapper`, `fetchService: FetchService` and `syncManager: SyncManager`, unchanged. Call sites and bodies stay readable. I still need to check that every member called on these parameters exists on the aliased types, since the meaning of `e0_2` and `u_2` is unclear. I also need to check how both `localSource` and `loadingSource` use `u_2`, and that `v_2` still comes from androidx.lifecycle. A compile of this file plus a view model construction test should pin this down.